The ThirdMapTest setup does not start the Yueyun SDK the way the application does. Code under test that reaches into YueyunClient may therefore find it uninitialised, or holding the context of an earlier test's application. Each test should run against an SDK started once, as in the app, and bound to that test's own application.

Today ThirdMapTest's init() only clears ThirdMapManager's cached mContext and then initialises the manager with app. It never calls YueyunClient.init. The real app starts the SDK once per process, and screens or helpers probably read state from YueyunClient. Robolectric creates a fresh application for every test, while the SDK's static appContext keeps whatever it was first given. So after the first test it points at a stale application. I plan to do what the sibling tests (AudioRecordTest, BaseScreensTest, QrCodeTest and others) get in their own setup. They call YueyunClient.init(application, "1", "0", false) and then use ReflectionHelpers to reset the static appContext field to the current application. Calling init alone is probably not enough if init only runs once per process.

Order matters. The SDK should be started before ThirdMapManager.getInstance().init(app), in case the manager touches the SDK. The mContext reset stays as it is. The tests should still pass when run alone and when run after other test classes in the same process. If the field name appContext changes, the reflection call will fail loudly, which is acceptable.